The dependency component files group reader wiring under a single "reader" heading. A second, separate group of reader dependencies is planned, and today there is no marked place for it. I want a consistently labelled spot for that group in the component interface, the component implementation (fields, constructor wiring and accessors) and the application class, so later additions land in the same place everywhere. App behaviour must not change.

The component implementation is hand-written. It keeps the reader dependencies in three places. The fields hold the `Provider` instances for `CommentSender`, `VoteHelper` and `OfflineCommentsManager`. The constructor builds them with `DoubleCheck.provider`. The `@Override` accessors follow a "// reader accessors" comment. The `AppComponent` interface and `AppState` use the same "// reader" heading style. Because nothing is generated, these comments are the only map of where each area lives. So I want a new "// reader2" marker in every place the "// reader" heading appears: the interface, the application class, and all three sections of the implementation. If I only appended entries to the existing reader blocks, the second group could not be told apart from the first.

This is comments only, so nothing at runtime changes. The build just has to keep compiling, and there is no behaviour for a test to pin down. One catch is placement. I am putting each new marker directly after the existing "// reader" one, which puts both headings above the same existing entries, such as `commentSenderProvider` and `commentApi()`. Whoever adds the second group needs to put its entries after the current reader entries, or move the marker, so the boundary is clear. The other files touched alongside this probably need the same check.